The menu-drawing code and its state fields are hard to follow because their names do not match what they do. The routine called drawPauseMenu draws the main menu, drawMainMenu draws the mode menu, and drawCharacterSelect draws the pause menu. The help-page fields are named as scroll state, and the canvas keeps its volume level in a field called helpScroll. Every fix in this area starts with working out which name means what. Please give these fields and draw routines names that say what they are, with no change to how any screen looks or behaves.

Painter holds the cursor for each menu and one draw routine per screen, and most names point at the wrong thing. tabIndex picks the 19 px label strip in the routine that draws the main menu (the Mode/Music/About/Help/Exit screen), so it is the main-menu cursor. optionCursor and the options array, which holds "Adventure Mode", "Auto Mode", "Delete Record" and "Back", belong to the mode menu. submenuCursor positions the marker in the lightImages overlay and is reset where the canvas stops the Clock, so it is the pause-menu cursor. soundIndex is passed to SoundPlayer.setPlaying and setVolume, so it picks a music track. scrollPos and scrollMax page through helpLines eight lines at a time, and refresh only rebuilds those help pages.

The draw routines are worse, because three of them rotate. The current drawPauseMenu is the main menu, drawMainMenu is the mode menu, and drawCharacterSelect is the pause menu. The others are simpler: drawStartMenu draws the sound prompt, drawSelectMenu the help text, drawInstructionsScreen the About text, drawOptionsMenu the music list, and drawProgressBar the volume bar. In the canvas, helpScroll is already documented as the volume level (音量等级). It is clamped to 0..18 and multiplied by 5 for setVolume. helpReset, when set to 1, restarts playback and zeroes the volume on the first right press, so it records that sound was turned down at the prompt.

I'll fix this by renaming only. The fields become trackIndex, mainMenuCursor, modeCursor with modeItems, pauseCursor, helpPage and helpLastPage. refresh becomes paginateHelp, and the routines become drawSoundPrompt, drawMainMenu, drawModeMenu, drawHelpScreen, drawAboutScreen, drawMusicMenu, drawPauseMenu and drawVolumeBar. In the canvas, helpScroll becomes volume and helpReset becomes soundDeclined. The comments that name the old identifiers change with them: the one in the help drawing now refers to paginateHelp, and the volume-bar one to volume. I considered splitting the per-menu state into small objects. That would touch far more code, so a pure rename is the smallest step that leaves behaviour provably unchanged. Arithmetic, clipping, bounds and page rounding all stay as they are.

The real risk is the rotation. drawMainMenu and drawPauseMenu are being reused as names for different bodies, and every routine has the same Graphics-only signature. A missed or double-applied call-site update would still compile and quietly draw the wrong screen for a state. I need to go through the canvas's paint dispatch by hand and check each game and menu state against the new routine names, not rely on search-and-replace or the compiler. The same care applies to the canvas code that resets pauseCursor, calls paginateHelp, and handles key input for volume and help pages.

Some references will not break the build at all. The test harness reads fields by string through Game.num and canvas("..."): "tabIndex", "submenuCursor", "soundIndex", "scrollMax", "scrollPos" and "helpScroll". If those strings are left alone, the lookups will probably fail at run time or read the wrong thing, so JobsTest must be updated with the same names. Anything else that reflects on these fields still needs a look.

The tests should pin down that behaviour is unchanged under the new names. tabTo should still reach each main-menu position through mainMenuCursor. Pressing UP in the pause overlay should leave pauseCursor at 3. Choosing the second track should set trackIndex to 1 with only that player started, and going back should set it to 0. Opening help should give helpLastPage above 0, RIGHT should move helpPage to 1, and two LEFT presses should clamp it at 0. In the volume screen, two LEFT presses should leave volume at 16. Together with a visual check of each screen, that covers both the reflective names and the rotated draw routines.